Editing a chat message from its menu should load the message text into the composer. Saving should then update that message where it sits in the list. The edited message must not be duplicated, moved to the end or dropped, and the messages around it must keep their order. Nothing in the chat screen tests checks this behaviour today.

ChatScreenTest already drives the chat through helpers such as signUp, createConversation, openChat, send, pickFromMenu, click, idle and rows. It has no case for the edit flow. The risk I want to guard against is the edited comment coming back as a new feed. That would add it to the end of the list or show it twice, when it should replace the existing row. I'll send two messages, "first" and "second", and record the row count. Then I'll open the menu on the older one, offsetting the position by list.getHeaderViewsCount() because rows() probably excludes headers. I'll pick the edit action, whose id is 111, set et_input to new text and tap tv_save.

After an idle, the test should check three things. The row count must be unchanged. The item at count - 2 must be a DecoratedFeed whose comment text is the edited text. The item at count - 1 must still be "second". I deliberately edit the older message rather than the last one. If I edited the last one, a wrong append could still leave the new text at the end and the test would pass anyway.